The sort-arrow code in the product list fragments uses misleading local names. In this fragment, `ischeck` and the reset method name the arrow Drawable `drawableTop`, `drawableTop2` and `drawableTop3`, even though every one of them is placed in the right-hand compound slot. The sibling fragments for foods and cosmetics have the same problem or use meaningless names such as `d3`, `tab` and `tab1`. I want the names to say what the drawables are: a sort arrow, and in the reset method, the arrow for a particular tab. The three fragments should use the same names. Behaviour must not change at all.

Right now `ischeck(int id, TextView textView)` loads the drawable for the given resource id, sets its bounds to its own minimum width and height, and puts it in the right slot through `setCompoundDrawables(null, null, drawable, null)`. The reset method clears the selected state of the tabs. It then loads `R.drawable.common_updown` three times and applies the same bounds to each copy. The copies go on `tabPrice`, `tabSales` and `tabProfit`, each in the right slot. The logic is fine. The problem is that `drawableTop` suggests the top slot, which a reader will take as a bug or will "fix". The numbered suffixes also don't say which tab each drawable belongs to.

I'll rename the local in `ischeck` to `arrow`. In the reset method I'll use `priceArrow`, `salesArrow` and `profitArrow`, named after the tab each one is set on. I'll make the same renames in the foods and cosmetics fragments. In the cosmetics one, the `ischeck` parameter `y` also becomes `id`. I considered folding the reset body into three calls to `ischeck(R.drawable.common_updown, tab)`, since that helper already does exactly this. But that is a structural change, and I want this pass to be purely cosmetic so it is trivial to review. It stays a possible follow-up. I'll also keep one `getDrawable` call per tab rather than sharing a single instance, because each tab should own its Drawable and its bounds.

Since only local and parameter names change, no callers are affected. Nothing should change at runtime: the same resources and the same bounds end up in the same right-hand slot. The deprecated `getDrawable(int)` stays as it is, because fixing it is out of scope. There is no new behaviour for a test to pin down. A compile, plus a quick look that the sort arrows still appear and reset on each tab, is enough.